The first-error lookups for a direct sell and for a Stellar direct withdraw do not line up with the rest of the code. The Stellar lookup refers to an error type by a name the generated query classes do not offer, and both lookups call an unclear collection helper. As a result, the Stellar progress source cannot reach the mapper it is meant to use. Both lookups should keep their rule: return the operation's first error, or null when there is no progress, no error list, or the first entry is null. This matters because the new operation data sources stream exactly that value.

Today both mapper methods follow one rule. If the progress object is present, its error list is present, and the first element is non-null, they build an OperationError from errorNumber, description and displayToUser. Otherwise they return null. The first element comes from CollectionsKt.r0, a name whose meaning is unclear. The Stellar method also casts to GetStellarDirectWithdrawErrorsQuery.GetStellarDirectWithdrawOperationError, and the progress source that should call it currently uses OperationErrorMapper.toStellarErrorInfo instead.

I'll switch both methods to CollectionsKt.firstOrNull. That states the "first or null" intent plainly, and the doc comments of the new data sources promise exactly that. For the Stellar method, the element type becomes GetStellarDirectWithdrawErrorsQuery.OperationError, which I expect is the nested type the query now generates. That still needs checking against the generated classes. I'm keeping the null-guard chain and the OperationError constructor call as they are, so nothing observable changes apart from which types are used. I'm also not merging the two methods into one generic helper. The two queries produce unrelated element types, so a shared helper would need an interface the generated code probably doesn't have.

Beyond this file, StellarDirectWithdrawProgressSource has to import OperationErrorMapper2 under the alias OperationErrorMapper and call toErrorInfo2. Its behavior stays the same: response data that is null still yields null. Any other callers of the removed type name probably need a look. Tests should cover several cases: a null progress, a null error list, an empty list, a list whose first entry is null, and a list of two errors where only the first one is mapped. For the Stellar variant, a test should also check that displayToUser carries through unchanged.